The name comparator in the profile screen's sorting code uses the byte arrays `_s1list` and `_s2list`. These names suggest lists and hide what the arrays hold, which is each name's GB2312 encoding. Give them names that say what they are, so the ordering logic and its comments read clearly. Sort order and comparison results must not change.

The comparator in ProfileFragment first handles empty strings. It then encodes both names to GB2312 through EncodingUtils.getBytes and compares the signed bytes one index at a time, up to the shorter length. If all of those bytes match and the lengths are equal, it returns 0. Otherwise the longer name sorts after the shorter one. The comments already explain the signed-byte effect: bytes at or above 0x80 compare below ASCII, so names starting with a Chinese character come before names starting with a Latin letter or digit. The variables `_s1list` and `_s2list` are arrays, not lists, and the underscore prefix tells the reader nothing. That makes it harder to connect the comments about GB2312 bytes to the code they describe.

I'll rename them to `gbBytes1` and `gbBytes2`. These names state the encoding and the element type and follow normal Java style. This is a pure rename inside the anonymous comparator. The names are local, so nothing outside the method needs updating. I am deliberately not touching the comparison logic, the `>=` in the final return, or the signed-byte ordering. Changing any of those would alter sort results, which is a separate decision from this cleanup. The existing comments stay as they are, since they already describe the behaviour accurately. A test, if one exists, should confirm that a mixed list of Chinese and Latin names, plus names that are byte prefixes of other names, sorts exactly the same before and after the rename.